The app pauses downloads with "Paused: EULA not accepted" but never offers a way to accept the licence agreement. The launcher should ask for the agreement on start and keep asking until it is accepted, so the session can move past that pause.

ChangeLogDialog already has the activity, the shared prefs and the application object. It has show2, which writes a preference and marks app.changeLogSeen. The agreement check reads a stored boolean, probably under the eulaPrefix key this helper already has. Nothing in the UI ever sets it, so the session stays paused. I am adding an agreement dialog to this same helper instead of a new class. It is the same kind of one-time start-up dialog and needs the same fields. MainActivity will call it when app.eulaAccepted is false.

Only the accept button writes the flag. It then calls app.loadPrefsForEarlyChecks so the in-memory state changes right away and the next tick moves on to the next pause. Decline is left as null, so nothing is stored and the dialog comes back on the next launch. On a first run the agreement dialog and the changelog dialog both appear. ScreensTest therefore has to store the agreement first, so the changelog dialog is the latest one. A test should check that declining keeps "Paused: EULA not accepted" and that accepting moves the status on to "Paused: no storage permission".